Every LOV controller opens its PrimeFaces dialog with its own copy of the same code: modal, not resizable, 800 wide. The catalog-based LOV base class keeps yet another copy. These copies can drift apart. I want one shared way to open any dialog under /pages/lov/ so all LOVs behave the same.

Right now CatalogoLovController has a protected static abrir(lov, params). It builds an options map with modal true, resizable false and contentWidth 800, then calls RequestContext.openDialog on "/pages/lov/" + lov. CargasLovController, PersonLovController, BuscarTramiteLovController, ConocimientoLovController and ArmaExplosivoLovController each repeat those same lines inline. The helper could stay on CatalogoLovController, but those other controllers extend AbstractController or TiposArmasExplosivosController, not the catalog base, so they could not reach it there. The natural home is AbstractController. I am adding abrirLov there with the same options, and removing abrir along with the HashMap, List and Map imports it used.

The catalog subclasses that call abrir probably need to switch to abrirLov. I still need to check each one, because leaving any of them unchanged breaks the build. The RequestContext import in this file may now be unused, so I should check whether anything else here still uses it. A test should confirm that every LOV still opens modal, non-resizable, at width 800, with the same path and parameters.